Redirected drive access misbehaves in two ways. Opening a file misreads the access the client asks for, so opens can be granted or refused wrongly. A read request reserves and returns as many bytes as the client asks for, even past the end of the file, and even for devices that hold no data. Opens should honour the requested access. Reads should return at most what the file holds after the requested offset, and nothing for other devices.

In the create branch of the major-function switch, `desiredAccess` is read with `getBigEndian32`. Every neighbouring field (`fileAttributes`, `sharedAccess` and the rest) is read little-endian, so this is a byte-order slip and the access mask arrives scrambled. I will read it little-endian like its neighbours. For reads, the code puts the client's `length` in `lengthHolder`, allocates a buffer of that length, and reads. It never checks the file size, so a large length or an offset near the end probably yields a huge allocation or trailing junk in the reply.

Rather than trusting each device's read to stop at end of file, I will clamp `length` before the buffer exists. I will ask the operations object for information class 5 (standard information) and take the end-of-file value at byte 28, but only when the reply is at least 36 bytes long and the status at byte 12 is zero. The available count is that value minus `offset`, floored at zero and capped at the request. Only `PrinterOperations` offers `queryInformation` here, so I cast to it, and any other device gets zero bytes. That method and its layout still need a look elsewhere. Tests should cover a read past end of file, a read at exactly end of file, a failed status, and a non-drive device, each giving an empty or trimmed buffer.